Several rota-editing paths behave wrongly and nothing guards them. Cancelling the time dialog for a newly ticked day shows "not working", but the day's box can stay ticked and the day can stay stored as working. Unticking and re-ticking a day can bring back the break it had before. A break that falls outside the shift is accepted. An overnight shift (for example 22:00 to 06:00) needs to go to the calendar ending on the next morning. Each of these should behave correctly and have a test that keeps it fixed.

Today the dialog's Cancel listener sets the day's text to not_working and then restores cbDay from weekRota.getBoolean(spDay, false). The comment beside it explains the flaw. Picking any time in the dialog has already stored true for the day, so after a From pick and a Cancel the box stays checked while the label reads "not working". The dialog only opens when the box has just been ticked, so the day was not working before. Cancel can simply uncheck the box and let the box's listener clear the day. My test ticks chTuesday, picks 09:00 on btnFrom, and presses btnCancel. It then checks the label text, that the CheckBox is unchecked, and that the "tuesday" preference reads false. It reads that preference with a default of true, so a missing key cannot pass by accident. The cast to CheckBox needs a new import.

The break problem comes from the dialog inflating a fresh break box while the stored spDay + "_break" flag keeps its old value. The buttons follow the layout default, but the flag does not. A day that once had a break can show it again after being unticked, re-ticked and saved without one. I think the clean fix is to write cbBreak.isChecked() into the flag when the dialog opens, so the flag and the box start in step. Restoring the box from the flag would revive the very break the user just dropped. My test sets Monday to 09:00–17:00 with a 12:00–12:30 break and saves. It then unticks, re-ticks, saves 08:00–16:00 and expects the label to read exactly "08:00 - 16:00".

The OK listener calls CheckTime(cbBreak.isChecked()), but its result is only printed, so nothing validates the break against the shift. I'll fold CheckTime into the existing branching rather than add another check. CheckTime(false) joins the outer condition, and CheckTime(true) joins the inner "break time not set" condition. Both failures then reuse the existing error_break toast and leave the dialog open. My test uses a 09:00–17:00 shift with an 18:00–18:30 break. It asserts that the dialog is still showing and that the latest toast is error_break.

One edge case worries me. With !CheckTime(false) now gating OK, an overnight shift such as 22:00–06:00 must still pass, or it can no longer be entered through the dialog at all. I still need to look at how CheckTime compares times across midnight before I rely on it. It is also unclear whether this CheckTime(false) failure, when the break box is unticked, still ends on the same error_break toast through the inner branch. That needs a read of the branching too.

The calendar side has a related gap. When a break starts before the shift start in an overnight shift, it really falls after midnight, so the whole break should move to the next day. The existing code only moves breakTo forward by a date. I'll add a before(timeFrom) check that shifts both ends. For the shift itself, my test stores friday as 22:00–06:00 with no break. It registers a resolver for the calendar insert intent and clicks btnAddFriday. It then asserts that EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME is eight hours, within a minute's tolerance. That pins the end to the next morning, not the same day. Whether the current shift-end handling already passes this probably needs confirming by running it.

All four tests go into the existing test class and use its helpers: fromHome, pick, text and app. They read the dialog through ShadowDialog.getLatestDialog() and the toast through ShadowToast, the same way the existing tests do.